StatusAdapter and several sibling adapters (ChatReactionAdapter, StatusListAdapter, MediaPreviewAdapter) extend PreferenceAdapter and take BaseViewHolder in their binding and creation methods, though none of them has anything to do with preferences. That makes these status and chat lists look tied to the preference screen. The base makes them harder to reason about, and a change there could reach them. They should be plain RecyclerView adapters working with RecyclerView.ViewHolder. Binding, payload handling and view-type selection should behave exactly as they do now.

StatusAdapter currently extends PreferenceAdapter, and its methods take and return BaseViewHolder: the two onBindViewHolder overloads, onCreateViewHolder, and the shared bindViewHolder. Nothing in the body uses preference-specific behaviour. bindViewHolder reads the StatusListItem from source, reduces the payloads with PayloadUtils.collectChangeTypes, and casts the holder according to getItemViewType. Placeholders go to LoadMoreViewHolder, muted Account4 items to MutedStatusViewHolder, and the rest to StatusInfoViewHolder2. So the PreferenceAdapter base is probably just an unclear intermediate type. Depending on it couples this adapter to whatever that class does.

I will change the superclass to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. Every BaseViewHolder in a signature becomes RecyclerView.ViewHolder, including the non-override bindViewHolder, so the holder can pass straight through. I could keep BaseViewHolder as a parameter type and only swap the superclass. But then the @Override methods would not match RecyclerView.Adapter's signatures, so the holder type has to follow the base. The casts inside stay as they are. They only need the concrete holders to still be RecyclerView.ViewHolder subclasses, which probably holds if BaseViewHolder was one; I still need to check each holder class. The payload overload keeps its list.getClass() check, so a null payload list still throws. The two-argument overload still passes null to mean a full bind.

The same swap applies to ChatReactionAdapter, StatusListAdapter and MediaPreviewAdapter, including onViewRecycled and getChildViewHolder locals. Any other code that relies on PreferenceAdapter members through these adapters still needs a look. Tests should check that onCreateViewHolder returns the right holder for view types 1, 2 and others. They should also check that bind with a payload list and bind without one reach the same holder, and that a null payload list in the three-argument overload still fails.